Callbacks and handlers in the screen package cast their activity to Context every time they call DialogUtil.showTipDialog, and some also cast arguments to String or Boolean. These casts add noise to every call site and should go, without changing what any dialog shows.

In CheckCodeCallback, each error branch calls DialogUtil.showTipDialog with (Context) activity. The "701" branch shows the hasuser message, and the other failure branches show common_error_notice. The field is an activity, which is already a Context, so the cast does nothing and the android.content.Context import exists only to support it. The same pattern runs through OrderHandler, ShopInfoCallback, RestaurantListCallback, RegisterCallback, ContactListCallback and other classes. ContactListCallback also boxes literals as (Boolean)false and casts getString results to (String), which is just as pointless.

I'll drop the casts everywhere and remove the Context import wherever it has no other use. Before dropping the casts, I need to check that showTipDialog has no overload the cast was choosing between. If it has one, removing the cast could make a call ambiguous or bind to a different method. Compiling the project is the real check. Behaviour should not change, so existing flows, such as the 701 and 702 dialogs, should still show the same strings.